Across the UI code, LinearLayout.LayoutParams are built with bare magic numbers such as -1 and -2 for width and height. A reader has to remember that -2 means wrap-content and -1 means match-parent, and comments have grown up just to explain it. In the loading overlay class Loading_Layout_Inside, the image view sizing reads this way in three places. I want these sizes written with the named framework constants, so the intent is obvious at a glance. This is a readability cleanup only, and layout behaviour must not change.

Loading_Layout_Inside builds a CacheImageView called Update_Loading in three methods. Each one sets LinearLayout.LayoutParams with a width of -2 and a fixed height. One method uses a fifth of the device width. The other two use tamanio_loading. With setAdjustViewBounds(true), the width then follows the image's aspect ratio. A comment above the first case already has to explain that -2 means WRAP_CONTENT. That is the whole problem: the literal hides its meaning.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in place of -2 at each of the three call sites. The constant has the same value, so the measured layout is identical and nothing is reinterpreted. I considered using ViewGroup.LayoutParams.WRAP_CONTENT, or adding a local helper. I choose the LinearLayout-qualified name because it matches the params class being constructed, and the same pattern is being applied in other classes (View_Generic_Detail_Lobby, the side-menu class, the catalogue detail view). Keeping one consistent style matters more than brevity. A helper would add a new name for no gain. Another option was to swap the LinearLayout params for RelativeLayout params, since the comment says the view sits in a RelativeLayout. That is a behavioural change, so I leave it alone. The fixed heights and the adjustViewBounds calls stay untouched.

No edge cases arise, because the value is the same at compile time. The only thing to check is that every -2 width in this file is covered. The comment that explains -2 may now be slightly redundant, but it is harmless. A test would only need to confirm that the loading view still measures with a wrap-content width and the given height. A visual check of the loading overlay should be enough.